StopLifecycleServiceAction and a number of sibling callback classes are written against the unclear types ck.z_2, qk.l_2 and pk.a_2. That hides what they are and what they return. They should use the standard Kotlin lambda, Function0 and Unit types so the code reads plainly and compiles against the real runtime.

Today StopLifecycleServiceAction extends qk.l_2, implements pk.a_2, and returns ck.z_2.a from invoke. Its job is to stop AppLifeCycleService using the CallManager as context, and that behaviour is fine. The trouble is that the names are unclear. From how they are used, they are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and I will take those equivalences as the intent. I am not wrapping the odd types or aliasing them. I will point the class directly at Lambda, Function0 and Unit, since callers of a Function0 expect those standard types.

The same swap has to happen across the sibling callbacks, such as NoOpAction, StartCallActivityAction, BackPressLambda, DeleteReplyLambda and the Function1-based EditCommentResultHandler. I also need to replace helper calls like qk.k_2.a with Intrinsics.areEqual, and qk.k_2.i with throwUninitializedPropertyAccessException. Some comments still mention z_2.a, and I should check those. A test should show that invoke stops the service and returns Unit.INSTANCE.